In the full-size model picture viewer, stepping through pictures quickly shows the wrong image. If I press next twice, whichever download finishes last is shown on the current page, even when it belongs to the page I already left. If a picture fails to load, the loading dialog never closes and nothing explains why. The save button also stores whatever finished downloading last, not the picture on screen. Each page should show only its own picture. A failed load should close the dialog and report an error, and saving should never write a picture from another page.

Today showNext and showPrevious change iCurImg, show the loading dialog and start a new updateIconRunnable thread. That thread reads iCurImg when it runs, downloads the image, and only if the drawable is non-null stores it in mCurDrawable and posts a runnable. That posted runnable reads iCurImg and mCurDrawable again on the UI thread, so every finished load paints onto whatever page is current at that moment. That thread's store is what sets mCurDrawable, which the save handler writes to disk. A null drawable or an exception posts nothing, so removeDialog is never called and the dialog stays up.

The cause is that the page index is read late and the result goes into shared state. I will capture the index when the runnable is constructed, in a final idx field, and keep the downloaded drawable in a field of that runnable. The thread always posts. On the UI thread, the posted code returns at once if idx no longer equals iCurImg, because a later move owns the page and the dialog. Otherwise it shows the error toast when the drawable is null, sets mCurDrawable, calls setPageNo with idx and removes the dialog. Committing mCurDrawable only on the UI thread, after the staleness check, keeps the save button in step with what the page shows. Also, showNext and showPrevious clear mCurDrawable, so a save during a load or after a failure finds nothing and reports the error instead of writing the previous picture. I considered cancelling older threads, but the UI-thread index check is simpler, and a stale download finishing is harmless.

Edge cases: two quick moves where the second load fails. The first load must change nothing, and the second must close the dialog and toast. Because showDialog is called on each move and only the latest runnable removes it, the dialog closes once. The save comment needs updating. SlidesShowActivity has the same runnable and should get the identical fix.

A test should open on picture 0 and click next twice, with the third picture's URL emptied. It should then wait for dialog 1 to disappear, assert that the latest toast is error_occured and that child 2 of the flipper has no drawable. It should run for both viewers.